In Administration > System options, the check box for each system (quality, environment, risk and the fourth one) should be labelled with that system's own name. Today the labels apparently do not match the systems they switch, so users can tick the wrong system.

The System options dialog (title `DtOptio00`, opened by the `M2Dialo00` menu command) builds one `JCheckBox` per system. The wording of at least some of these boxes probably does not come from the matching system resource, so a box can show another system's name or a generic label. I will make each box take its text from `Resources.getString` for its own system key. I will also give each box that same key as its action command. That gives a stable, language-independent handle for code and tests, so they do not have to rely on the order of the boxes or on translated text.

The test opens the dialog with `invokeLater` and waits for it with `waitForDialog`. It then collects every check box into a map of action command to text, and clicks Cancel before asserting anything about the boxes. That order matters: if an assertion fails, no modal dialog is left open to block later tests. The test then checks `DlQuali00`, `DlEnvir00`, `DlRisk00` and `DlProfi00`. If a box is missing, the map lookup returns null and the assertion fails instead of the test passing silently.